The forecasting studio has two separate sorted list models with the same name, one in the top-level package and one in the events models package, and the results lock model borrows the events one. Everything should share one common sorted list model instead.

Right now StatisticalOverrideLockModel extends the SortedListModel from the events models package. That ties results code to the events package just to get a generic sorted list. Meanwhile DataVariableCard, HierarchyPage, MoreRolePanel and ListChooser use the other SortedListModel in the top-level fstudio package. Two classes with the same name and the same role invite wrong imports. I am moving every user to a single CustomSortedListModel under common.dateselectors.models. EventDateModel, which lives in the events package itself, moves too. A distinct name keeps the old and new classes apart until the old ones are gone.

The risky part is ListChooser. It casts its master list's model to the sorted type, so any list still built on an old class would fail that cast at runtime. Every caller therefore has to switch at the same time. The shared class also needs to keep what callers depend on: the comparator constructor, addAll, removeElement and list data events. A test should check that StatisticalOverrideLockModel still orders entries by time ID and then by root path. It should also check that ListChooser's cast succeeds on a wizard-built model.